Saving audit settings with an archive location fails when the server runs on a machine that has no SystemDrive environment variable, as on non-Windows hosts. The path check should still refuse locations inside or enclosing the server home and paths containing "..", and should skip only the Windows system-folder checks there, so valid archive paths can be saved.

The check first canonicalises storeLocation. It then reads System.getenv("SystemDrive") and lowercases it unconditionally. When that variable is missing, as on a non-Windows server, toLowerCase throws on null, so the whole path check fails before any comparison runs. I can't be sure from here what the surrounding catch does with that exception. The later prefix tests against "program files", "program files (x86)", "programdata", "windows" and "users" also depend on driveLetter. If I only guarded the lowercasing, they would build prefixes like "null" plus the separator, which is meaningless.

So I lowercase only when the value is present, and keep null otherwise. I group the five system-folder tests behind a single driveLetter != null condition, which needs its own parentheses because && binds tighter than ||. The server-home containment tests and the ".." test stay unconditional, so they apply on every platform. The test should show that a path inside the server home is refused with 417 and smp.dcm.SENSITIVE_PATH, and that a sibling directory next to the server home is accepted.